Tapping the center location opens Google Maps using the provider's coordinates and a label made from the provider's name. Names with spaces, ampersands, parentheses or accents can break the map link or show a wrong label. The link should work for any provider name.

The click listener on centerLocation builds the Maps URI by joining plain strings: latitude, longitude, and the provider name inside parentheses, followed by "&iwloc=A&hl=es". Nothing escapes the name. An "&" in it splits the query into a new parameter. A "#" starts a fragment. A ")" ends the label early. Spaces and non-ASCII characters are left for Uri.parse to cope with. The fix is to pass only the name through Uri.encode before joining it in, so the later "&" separators keep their meaning. I am not switching to Uri.Builder with appendQueryParameter, because that would also encode the comma that forms the "lat,lng(name)" syntax.

One edge case is a null name. The comment says null parts show as "null" in the URI. I still need to check that Uri.encode's handling of null matches that, or at least does not throw. The coordinates stay as they are. A test should check that a name with "&", ")" and spaces produces a query whose q value decodes back to the original label.